The droid's menu misbehaves at two points. When user authentication is locked, the lock message should still be shown and a later tap should open the auth screen again. When registering an item from the menu, the result message should reach the droid on both success and failure, and the password list should be current again afterwards, with the controller still alive.

In the locked-auth path, the controller sends request code 6 with locked_auth_user_str, then posts mRemoveWindowRunnable to mViewHandler and leaves mMenuStatus alone. The auth window was never shown, so the delayed removal runs against a status that still names it. Probably that makes the runnable treat it as the current window and finish the controller. The menu is then stuck, or the message is lost. I will run the runnable right away so the auth slot is cleared at once, and then set mMenuStatus to MenuStatus_Init. The menu is idle, a tap reopens auth, and the controller keeps running so the message is still said. Just resetting the status while keeping the post would leave the removal running at an unclear later time, so I prefer the synchronous call.

In onRegisterResult, success runs mRemoveWindowRunnable and then sets MenuStatus_ShowUserPassword. Failure leaves the register screen current. The register window hides itself after this callback in both cases. On failure, that hide probably finds itself current and finishes the controller before the message is forwarded. On success, the window is removed twice. I will drop the explicit removal and set mMenuStatus to the list for both outcomes before returning. The window's own hide then only clears its slot. The list refresh stays success-only, and message forwarding stays unconditional. Tests should cover these cases: after a lock, the message arrives and a tap shows auth again; a failed registration still delivers its message and returns to the list; a successful one refreshes the list and removes the window only once.